When a podcast track is started from the list, playback begins at an offset taken from the cached file's size rather than from where the listener last stopped. The Rewind entry in the track context menu also shows or hides based on file size. Playback should resume at the saved listening position, and Rewind should appear only when there is a saved position to reset.

Right now, when the activity builds the play intent, it puts cacheService.getFileSize(trackItem.url) into the SEEK_TO extra whenever that value is zero or more. So the audio service seeks to a byte count, not to a playback position. For tracks that are not current, the context menu adds REWIND_FILE when getFileSize is above zero. That means any track with cached data offers Rewind, even if it was never played. The cause is that the wrong cache query is used. The cache service also offers getSavedPosition, which is the value both places actually need.

I'll switch both context-menu branches and the intent code to getSavedPosition, and keep the same comparisons: >= 0 to attach SEEK_TO and > 0 to show Rewind. A negative value still leaves SEEK_TO out. The current-track branch keeps using the audio service's live position. The local variable is still called fileSize, which is misleading, and the SEEK_TO comment needs the new method name. The sibling podcast activities have the same pattern and need the same edit. A test should confirm three things: a track with cached data but no saved position shows no Rewind, SEEK_TO equals the saved position, and a negative result adds no SEEK_TO.